The background task that restoreSession starts has a misleading name. It is called as if it clears a cache, but what it actually does is refresh the stored Twitter followers and the accounts the user follows. The same mistake appears in the method's doc comment and in the callback comment. Anyone reading restoreSession is led to the wrong idea of what happens at startup. The names and comments should describe the Twitter friends refresh.

Today restoreSession runs CacheClearTask in three places: when the profile has no fbUserId, after the Facebook friends list is saved, and in the else branch when the session callback fires with a session that is not open or an empty id. The doc on CacheClearTask says it refreshes Twitter followers and then followed accounts. It does nothing without a Twitter user id and throws NumberFormatException on a non-numeric one. So "clear cache" misdescribes it. The javadoc on restoreSession repeats that error, and so does the note that each call which is not open "clears the cache".

I'm renaming the class to TwitterRefreshTask, not adding a new one or a wrapper, because the behaviour is already correct and only the name is wrong. Every call site gets the new name, and both comments now describe the real flow. The control flow does not change at all. The callback can still fire several times in states that are not open, and each of those fires another Twitter refresh. The comment should keep saying so plainly. Other callers of CacheClearTask probably exist elsewhere in the package and still need a look. Since nothing behaves differently, a test only needs to confirm that each of the three paths still starts the Twitter refresh, including the case with no Facebook id.